The account settings screen relies on helpers that the rest of the settings code no longer uses: a version-name utility, an event-bus wrapper with a string-built event, a route-service lookup for logout, and a JSON utility. The screen should use the same facilities as the other settings screen for the version label, the logout hand-off and parsing the diagnosis config. Otherwise it drifts from the shared infrastructure and may not build. What the user sees, including the version text, logout and network diagnosis, should stay the same.

Right now UserAccountSettingActivity builds the version label from AppUtil.getVersionName plus the channel code with "TG" stripped. On logout it calls UserManager.ins().logout(), posts an event made by ToolUtil.createEvent from the string "new LogOutEvent(true)" through EventBusUtil, and triggers "CLICK_LOGOUT" through ServiceProvider and RouteService. For diagnosis it parses null_json with JsonUtil. SettingActivity does the same jobs through AppInfo, AppLog.debug, ServiceCenter.getService(LoginService::class.java).onLogout and getGson().fromJson. I'll align this screen with those calls instead of keeping a second set of wrappers alive.

I'm adding imports for ServiceCenter and LoginService. I still need to confirm that AppInfo and getGson() resolve from this class, through an existing import or an inherited or top-level definition. SettingActivity is dropping its AppInfo import, so I can't assume the import comes for free. The logout order stays the same: user state is cleared first, then the debug log, then onLogout with "CLICK_LOGOUT". That keeps the existing comment about seeing the logged-out state valid for the route call. SettingActivity also posts a real LogOutEvent on the default EventBus, and this screen will no longer post anything. I need to check whether any subscriber depends on this screen sending that event.

A test should check three things. The version text keeps the "name(code)" shape with "TG" removed. Logout calls LoginService.onLogout with "CLICK_LOGOUT" only after UserManager reports logged out. The diagnosis config still parses from the fixed JSON before the request, so the error path and the empty-result path share it.